The car-selection screen is out of sync with the code it depends on, so it cannot compile or show its tabs. Its calls to the presenter's tag loading and to the fragment factory use names that no longer match. Its fragments are added to a container id the layout probably no longer has. The screen should load car tags and show one fragment per tag again.

Right now `ChoseCarActivity` shows a dialog and asks the presenter for car tags through `getCarTag(pageNum, pageSize)`. The comment there says both the success and failure callbacks hide that dialog. When tags arrive, it builds one `ChoseCarFragment` per `CarTagItemBean` via `ChoseCarFragment.factory.newInstance(...)` and adds each to `R.id.frame_container` in a single transaction. The presenter method is probably now named `loadCarTags`, and the fragment's companion is probably now `Factory`. The activity's layout container is probably `fl`, not `frame_container`. So all three references are stale. I am making the activity follow those names rather than adding aliases on the presenter or fragment side, because the other side is probably the intended naming. The tab adapter's layout is also being switched to `layout_rl_tab_item` at the same time.

The arguments to `newInstance` and the paging values stay the same. Only the names change. I still need to check that `loadCarTags` keeps the same signature and still ends in the callbacks that hide the dialog, or it will stay on screen. I also need to check that `fl` is in this activity's inflated layout and not only in some other layout. A useful test opens the screen with a stubbed presenter returning a few tags. It should assert that one fragment per tag is attached under `R.id.fl` and that the dialog is dismissed after both success and failure.